The network model classes, including the time-entry detail enums output, refer to Moshi's field-name and adapter-generation annotations directly, unlike the convention being rolled out across the other network models. They should follow it uniformly, with JSON behaviour unchanged.

Today `TimeEntryDetailEnumsOutput` imports `com.squareup.moshi.Json` and `JsonClass` by their plain names. It is marked for generated adapters and maps `offList` to the "offList" key, with a default of `listOf()`. The same pattern is being replaced across many request and output classes. So I am changing this file as part of that sweep, not fixing a behaviour bug. I am aliasing the imports as `FieldOverride` and `GenerateAdapterAnnotation` rather than writing fully qualified names at each use site. That keeps the annotation lines short and matches the other files. The reason for the chosen alias names is not clear from the code alone.

A Kotlin import alias resolves to the same annotation class at compile time. The Moshi code generator should therefore still produce the adapter and keep the key "offList". I still want to confirm that the processor in use, whether kapt or KSP, resolves the aliased annotations by their real type and not by simple name. The remaining network models need the same treatment. A test should round-trip this class through its adapter using the "offList" key. It should also check that a missing key yields an empty list.